When MMS backup hits a RuntimeException, it returns the failure code 2 and logs nothing, unlike the general Exception path, so these failures are hard to diagnose. The persist step should also reliably reset its collected values whenever that block is skipped.

In the backup routine, the generic Exception catch logs "backup mms failure :" with the cause before returning 2. The RuntimeException catch returns the same code without logging anything, so these unexpected crashes leave no trace. I'll make it log the same message and cause. Keeping the return value at 2 means callers see no difference.

In the persist routine, values.clear() currently runs only inside the enclosing block, after the branch chain that ends with the "should not happen." log. When that block is not entered, values probably keeps stale entries into later work. Moving the clear to just after the block makes it run whether or not the block executes, and it still runs before the RuntimeException catch that returns 5. I still need to check how values is reused after this point to confirm the reset is harmless there. A test should confirm that a RuntimeException during backup is logged and returns 2, and that values is empty after persisting even when the block is skipped.